In the address book, after typing in the search box, tapping a contact sometimes opens or calls the wrong person. The clicked row should always act on the contact displayed there. Filtered results should also stay in the same sorted order as the full list.

Today filterData hands the adapter either sortedModels itself (empty text) or the result of CallHelper.filter. sortedModels itself stays the full list. The comment I'm adding states that clicks take the contact by position from sortedModels. Once a filter is active, that position counts in the shorter filtered list but is looked up in the full one, so the wrong contact comes back. The filtered result also isn't re-sorted, so its order may not match the main list.

I'll keep the unfiltered contacts in a separate field, sortModels. sortedModels then always holds exactly what the adapter shows: the filter result, sorted with the same comparator, then passed to updateListView. I could leave sortedModels alone and give the adapter its own lookup, but that needs more wiring. I drop the empty-text shortcut, so I still need to check that CallHelper.filter returns every contact for empty text. I also need to check that wherever the list loads, sortModels gets filled and the first sortedModels is derived from it. A test should filter, click a row and check that the matching contact is chosen, then clear the filter and check that the full sorted list comes back.